Three bridge calls misbehave. First, once location permission is granted, calling enableLocation(false) does not stop location updates; it starts them again. Second, toggling the camera while a preview is streaming only flips the stored camera type, so the running preview keeps showing the old camera until it is restarted. Third, asking for a camera picture on a device with no camera, or with nothing to handle the capture, leaves the app ignoring its next background transition, so the core never hears about the next pause. All three should do what the call asks.

In enableLocation, on the newer-SDK branch, mRequestGPSStarted tracks permission: 0 means not yet checked, 1 means the request dialog is up, and 2 means granted. When the state is 2, the code calls IridiumActivity.initLocation() no matter what enable holds. A disable request therefore restarts updates. The older-SDK branch already checks enable, so I will make the state-2 path match it: call initLocation when enable is true and deInitLocation when it is false. State 1 still does nothing. The test should call enableLocation(false) after a fix arrives, then check that no GPS requests remain and that a later simulated fix is not forwarded.

In toggleCameraCallback, only Preview.mCamType is flipped. That works when nothing is running, because the next start reads the type. A live preview keeps its opened camera, though. I will fetch the activity's preview, and if it has a camera open, post preview.ToggleCamera() to the main looper. Camera work belongs on the main thread, and this callback may come from the core's thread. When no preview is running, the old flip stays, and -1 after a stop still becomes 0. I assume ToggleCamera updates mCamType itself, since the test expects 1 after the toggle. That still needs a look. The test should toggle while streaming, idle the looper, and check that the old camera is released, camera id 1 was opened, and a stop releases the new one.

In takeCameraPicture, SetIgnoreBackground(true) runs before the camera-feature and resolver checks. When either check fails, no activity starts, but the flag stays set. The next pause is then swallowed instead of reaching the core. I will set the flag just before startActivityForResult, so it is set only when a capture really leaves the app. Failure paths then leave background handling alone. The test should call takeCameraPicture with no camera feature, pause the controller, and expect one pause call to reach the core.

Other updated tests cover sensor, BLE parsing and volume behaviour that changes elsewhere. They do not touch this file's logic.